On the receipt screen, two things go wrong. If saving the receipt image to the gallery fails, sharing crashes instead of doing nothing. If the user leaves the screen before the dashboard answer arrives, the late answer is still handled against a fragment that is gone. Both should be ignored quietly so the app stays up.

In ReceiptFragment the share path calls MediaStore.Images.Media.insertImage and passes its result straight to Uri.parse. The comment there already admits that insertImage returns null when the insert fails and that Uri.parse needs a non-null string, yet nothing checks for it. When storage fails, sharing crashes. I will stop when the path is null. Since this runs inside a switch case, a break leaves without building the email intent, so nothing is shared. I could show an error instead, but the wanted outcome is simply no crash. I will reword the comment to match.

getDashBoardInfoHandler is an anonymous Handler that writes fields whenever a message arrives, and touches views when msg.what is 1, even after the fragment has been detached. A guard on isAdded() at the top drops such late messages. The doc comment should then say that only messages arriving while the fragment is added overwrite the fields. The other fragments' handlers get the same guard. A test should leave Receipt and Support before their answers come and check that nothing crashes.